The auto-invest details content composable declares its fields, locals and casts with short, opaque type names for the scroll state, composition locals, text style, measure policies, composition local map, string resources, composable lambdas and the layout node factory and setters. It also reads the key hash through an accessor with an unclear name. Nobody can tell what a value is without chasing the import, which makes review and maintenance slow and error-prone. Every one of these should use the public Compose or Kotlin type it actually has, and this should be consistent with the sibling screens being cleaned up alongside it.

Right now AutoInvestDetailsContent holds its scroll state as an `l3` and builds three nested layout nodes: the outer column, a row, and the inner details column. Their measure policies are typed as `b0` and `f3`, the local map as `runtime.a0`, the node factory as `LayoutNode$a`, and the five node setters as `g$a$a` through `g$a$e`. Typography and colour locals are `d5`, the title style is `h3`, the string resource casts go to `p0`, and the two card slot lambdas are `runtime.internal.g`. None of this is wrong in behaviour, but a reader has no way to see that `l3` is the scroll state passed to the vertical scroll modifier, or that `g$a$c` is the measure-policy setter handed to `i5.b`.

The fix is to give every declaration its real public type. `l3` becomes `ScrollState`, in both the field and the constructor parameter. Both measure-policy kinds become `MeasurePolicy`, since the column and row factories both return something the node setter accepts as a measure policy. The local map becomes `CompositionLocalMap` and the locals become `ProvidableCompositionLocal`. The style becomes `TextStyle`, the resource cast becomes `StringResource`, and the slot lambdas become `ComposableLambda`. The key hash is read through `getCompoundKeyHash` instead of `getCompositeKeyHashCode`. I keep the `Long.hashCode` wrapping as it is. Whether it still fits that accessor's return type needs a look, and I do not want to change the hash value as part of a rename.

The node factory and setters need a choice. I could look for named public types for each setter, but they are plain function values: the factory takes no arguments, `initNode` takes the node, and the other four setters take the node and a value. So I type them as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. That is what `i5.a` and `i5.b` consume, and it avoids a private-looking nested class in user code. The local variable names (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `initNode`, `setModifier`, `nodeFactory`) already say which one is which, so the weaker static type loses nothing for readers. The setter order stays the same: policy, locals, key hash, init, modifier. The comment about `initNode` running only on first creation still holds.

On imports, I swap the opaque ones for the readable ones. I keep the other import lists in the same shape as the sibling files being changed with this one, including the repeated `Function2` lines. Java ignores a repeated single-type import of the same type, so it compiles. Some declarations are written fully qualified, like `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function2`. That stays valid alongside the imports, and I leave it alone in this pass rather than widen the edit.

Callers have to follow. Anything that constructs AutoInvestDetailsContent passes a scroll state, and that now has to be typed as `ScrollState`. The same goes for the other screens being moved at the same time: the exchange summary, the add-address form, and the profile setup and security lambda constructors. I still need to check that the `ScrollState` type these callers hold matches, and that nothing else in the project refers to the old names in a way that breaks.

There is no runtime behaviour to test beyond compiling. A check is still worth having, and rendering the details screen is the natural one. It should confirm that the column still scrolls with the shared state, that the row still gives the details column weight 1 with 8 start padding next to the icon, and that the warning card, orders title, summary row and cashback banner appear in the same order with the same styles. A screenshot comparison from before and after would catch any setter that ended up wired to the wrong node.